The SDK's image loader depends on an internal helper layer whose request types and method names are unclear, so nobody can tell from the code whether it is resizing, cropping or fitting an image. It also implements a core SDK image-loader contract that we want to retire in favour of the shared image-request loader interface. The loader should call Glide directly, keep exactly the same behaviour (size override, placeholder and error fallbacks, center-inside, fit-center, center-crop with rounded corners, no animation), and plug into the shared interface. That makes it readable and maintainable.

Today `ImageLoader` builds every request through a type called `oOoo0000_2<?>` and a factory `oO0OO0oO.oOO0OO0(context).oOoo0000(model)`. The three action lambdas call methods like `oo0OO0oO()`, `ooOoOo00()`, `oO0OO0oO()` and `o0OOo0OO(new o00Ooo0O(color))`, and `loadInto` finishes with `oOoooO0o()` and `o0OoO0o0(imp)`. These names are unclear. The only way to know what each option does is to trace into that helper package. The class also implements `IImageLoader` from `app.sdk.core.common.image`, and the shared image-request side is meant to own that contract now.

The helper layer has the shape of Glide's request builder: a context-scoped entry point, `load(model)`, chained options, and `into(view)`. So I want to depend on `com.bumptech.glide` directly. I'll replace `oOoo0000_2<Drawable>` with `RequestBuilder<Drawable>` everywhere: in `applyPlaceholders`, in the `Function2` type parameters of `OptionsAction`, `PlaceholderAction` and `RangeAction`, and in the `loadInto` signature. Each call then maps to its Glide name. The size call becomes `override(width, height)`, and the holder and fallback calls become `placeholder` and `error`. The option lambdas use `centerInside`, `fitCenter`, and `centerCrop` plus `transform(new RoundedCorners(...))`. `loadInto` becomes `Glide.with(context).load(model)`, then the action, then `dontAnimate()` and `into(imp)`. I'm keeping the helper layer out of the picture. Wrapping it again would keep the unclear names alive, and the goal is for the calls to say what they do.

The logic of `applyPlaceholders` stays as it is. The override is applied only when both `width > 0` and `height > 0`. A zero `idHolder` or `idFallback` still falls back to `ImageIds.api_icon_image_empty`. I need to confirm the one-to-one mapping for each call, because a wrong guess would swap center-crop for fit-center without any compile error. `RangeAction` passes its `color` field into the rounded-corner transformation, as it passed it to `o00Ooo0O` before. I'm carrying that value through unchanged and not reinterpreting it here, but the field name is confusing and worth a look separately. Glide's options mutate and return the builder. The existing code ignores the return values and relies on mutation, and I'm leaving that pattern alone.

Switching the implemented interface to `app.image.request.ImageLoader` means its method set has to match. I'll check the overridden methods in the middle of the class against it, since those currently satisfy `IImageLoader`. The simple name `ImageLoader` clashes with this class's own name, so I'll write the interface fully qualified in the `implements` clause rather than importing it.

Other places need attention too. The build must declare Glide as a direct dependency, including the artifact that provides `RoundedCorners`. Callers or DI bindings that expect an `IImageLoader` must move to the new interface. Anything else that passes `oOoo0000_2` lambdas into `loadInto` has to switch to `RequestBuilder<Drawable>`. I'll search for remaining references to the old helper package and to `IImageLoader` before removing them.

A test should cover the mapping, not the plumbing. With a mocked or spied `RequestBuilder`, `applyPlaceholders` should call `override` only when both dimensions are positive. It should use the provided ids when they are non-zero and the empty icon otherwise. Each action should apply its matching scale option, and `RangeAction` should also apply a `RoundedCorners` transform. `loadInto` should call `dontAnimate` before `into`. An instrumentation check that an image actually lands in an `ImageView` would catch dependency or wiring mistakes.